The colour-bar widget's public setters have stuttering names, setSaturationEndColorEndColor and setPowerEndColorEndColor. They are awkward to read and easy to mistype. Anyone calling the widget should be able to set the saturation and intensity end colours through clearly named methods, setSaturationEndColor and setPowerEndColor. The bars must keep exactly the same behaviour. This is part of a wider tidy-up of unclear names across the app.

HSISeekBar exposes two setters with a doubled "EndColor" suffix. Each one stores the colour in mSaturationEndColor or mPowerEndColor and then calls setupSaturationEndColors or setupPowerEndColors. The hue bar's onProgressChanged calls both setters. It sets the saturation end to the fully saturated hue and the power end to the hue at the current saturation fraction, mSaturationBar.getProgress() / 100f. The saturation bar's listener updates only the power end, reading the hue from mHueBar. The method bodies are correct. Only the names are at fault, so I am renaming the methods and not restructuring them. I am not adding overloads or deprecated aliases either, because wrappers under the old names would keep the noise alive for no clear benefit.

Because the methods are public, the rename breaks any caller outside this class, and it has to be done in the same pass. I still need to search the project, including any layouts or fragments that configure HSISeekBar, for remaining uses of the old names. Inside the class, the three call sites in the two listeners must switch to the new names. There is no behavioural edge case, since the HSV arguments stay the same. A quick check should confirm that moving the hue bar to 120 still gives a pure green saturation end. It should also confirm that a saturation of 50 gives an intensity end at half saturation on the current hue.